In several radio player activities, the int field that holds which station is playing is called `accentColor`. It starts at -1 and is filled from `StationNames.getDefaultIndex` in `onCreate`. The share actions then pass it to `StationNames.getName` for the "listening to" fallback text. It has nothing to do with colour, and the name keeps misleading readers. Please give it a name that says it is a station index. Behaviour must stay exactly the same.

Today this activity declares `accentColor` and initialises it to `ID_DEFAULT_TOOLBAR_COLOR`. In `onCreate`, if it still equals that value, it is replaced with `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths. When `describeItem` yields empty text, they build `R.string.listening_to` from `StationNames.getName(this, accentColor)`. So the value is a station index throughout, and the colour name is just wrong. The sibling activities (Radio195260, Radio195576, Radio194806, Radio195538, Radio194883) have the same field with the same flow, though they compare against a literal -1.

I am renaming the field to `stationIndex` in every one of these activities, so the classes stay consistent. I am not adding a getter or a wrapper. The field is package-private, so other classes in the same package could read it by name. I still need to check for such references before I call the rename complete. I am keeping the initializer and the sentinel comparison as they are, including the use of `ID_DEFAULT_TOOLBAR_COLOR` here, so the "unset" check behaves identically. The nearby comments still speak of an accent colour. Their wording and the constant's name deserve a separate look, but I am keeping this change to the field name.

Since this is purely a rename, nothing at runtime should differ. A test should pin down three things. On a fresh create, the field ends up equal to `StationNames.getDefaultIndex`. Sharing with no describable track produces the "listening to" text with the default station's name. A value that is already set is not overwritten in `onCreate`.